The unscheduled inspection list fragment keeps its ButterKnife view bindings after its view is torn down. A late call that rebuilds the list, such as a data load finishing after the user navigates away, can then touch a dead view and crash. It should quietly do nothing.

The fragment binds its views with ButterKnife when it creates its view, but it never unbinds. Once the view is destroyed the fields still point at the old widgets, and the fragment itself outlives its view. The setAdapter method builds a new UnscheduledInspectionAdapter and sets a layout manager and item animator on recyclerView. It is probably called from a callback that can fire after the view is gone, such as a search or data load.

I'll override onDestroyView, call super, and then call ButterKnife.unbind(this), so the bound fields become null when the view dies. Because those fields are now nulled, setAdapter has to return early when recyclerView is null. Otherwise it would hit a null pointer instead of a stale view. Other methods that use bound views after the view is destroyed still need a look. A test should rotate the device or leave the fragment while a filter or load is pending, and confirm that setAdapter does not crash.